The repair "waiting for audit" admin fragment does not build against the current code. The observer and listener helpers it hands to its LiveData and its list and search widgets live in the app.order.repair.admin package, and the fragment does not import them. It also still sets the adapter's click handler and reads the view model's LiveData through accessor methods rather than the Kotlin properties that OrderRepairAdminAdapter and RepairWaitAuditAdminViewModel probably expose now. The screen should compile and behave exactly as before: same click handling, same observed data.

Right now the fragment builds an OrderRepairAdminAdapter with an empty list and mode 3, then registers its click handler through adapter.setClickListener with a (v, position, data) lambda that branches on the view id. In startObserve it calls getOrders(), getPosition(), getErrorMessage() and getMException() on mViewModel and observes each with a dedicated observer class: AuditListObserver, AuditCountObserver, AuditMessageObserver and AuditErrorObserver. The likely cause of the break is that these helpers, plus the refresh, load-more, search-click, search-watcher and search-clear listeners, sit in app.order.repair.admin with no imports here. Another likely cause is that the adapter and view model now offer plain Kotlin properties instead of setter and getter methods. The sibling inspect fragments need the same kind of fix, so I follow their pattern.

I import each helper class by name rather than using a wildcard, which keeps it clear which classes the fragment relies on. The refresh, load-more and search listeners are probably wired in initView and just need to resolve. For the adapter I assign the existing lambda to adapter.clickListener. The lambda's parameter list has to match the property's function type, so I need to check its declaration, and whether it is nullable. For the view model I read orders, position, errorMessage and mException as properties. The observers keep the activity as lifecycle owner, and I leave that alone because this task is a build fix, not a lifecycle change.

A test should confirm that the fragment compiles. Tapping item_message should still open the detail screen with the order id. New list, count, message and exception values should still reach the same observers.